The engine coolant temperature 2 reading reads the wrong support bits. For sensor 1 and sensor 2 it checks the high-order bits of the support byte instead of the low-order ones. As a result, vehicles that report only sensor 1 or only sensor 2 show a missing or wrong temperature. Each sensor's value should appear exactly when the ECU flags that sensor as supported.

Right now the parser converts the first byte of the response into a binary string with ObdUtil.hexString2binaryString. It takes charAt(0) as the flag for sensor 1 and charAt(1) as the flag for sensor 2. If that helper returns a left-padded 8-character string with the most significant bit first, those positions are bits 7 and 6. The PID defines bit 0 as sensor 1 and bit 1 as sensor 2, so the existing checks look at the wrong end of the byte. A vehicle reporting 0x01 would never show sensor 1. I want to check positions 7 and 6 instead, and update the comment and log tags to match. The -40 offset and the data-byte indexing stay the same.

Indexing position 7 assumes the helper always pads to 8 characters. I still need to confirm that, because an unpadded result would throw or read the wrong bit. Parsing the byte as an int and masking would avoid that dependency, but I'm keeping the string approach the existing code already uses. Tests should pin down that support bytes 0x01, 0x02 and 0x03 yield sensor 1, sensor 2 and both respectively, and that 0x80 yields neither.